In TripDetailActivity, two view lookups still cast the result of findViewById to LinearLayout and FrameLayout. These casts are redundant, and the IDE or lint flags them. The class should drop that noise so the code reads cleanly and gives no such warnings.

In the price-detail block, the activity gets the container with an explicit LinearLayout cast on findViewById(R.id.linear_price_detail). In the map-bounds code, it gets the trip-detail frame with a FrameLayout cast on findViewById(R.id.frame_trip_detail). That frame is then used to work out the bottom padding. These casts are probably left over from before findViewById became generic, which it is with a recent compile SDK. Now the type comes from the declared variable, so the cast adds nothing and gets flagged as redundant.

I am only removing the casts. The variable types stay the same, so the values and how they are used do not change. There is no runtime effect: if the layout type were wrong, a ClassCastException would still be thrown at assignment. That depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. Other redundant casts in the project can be cleaned up separately. No new test is needed, since a build plus a manual look at the trip detail screen covers it.